The redeem-list contract calls its two int parameters page then pageSize, but the model implementation treats the first as a count and the second as the page. Since both are ints, a swapped call compiles silently. Names and order should agree, so callers request the intended page.

Right now `GetRedeemModelImpl.getRedeemList` takes `(observer, count, page)` and calls `api.getRedeemList(page, count)`, swapping the order for the API as its comment says. `GetRedeemListContract.IModel` declares the same slots as `(observer, page, pageSize)`. Anyone reading the interface would pass the page first, and the implementation would use it as the count. The compiler cannot catch this because both are ints. The same kind of mismatch shows up in the brand, coupon-center and goods contracts, and those are being aligned too.

I am changing the contract to match what the implementation already does, not the other way round. If I reordered the implementation instead, the values sent to the API would change. So `IModel` and `IPresenter` become `(pageSize, page)`, and I rename `count` to `pageSize` so one vocabulary runs through the contract, the model and its comment. The API call itself stays `api.getRedeemList(page, pageSize)`. The presenter implementation and every caller of it still need a look, because any that followed the old `(page, pageSize)` order are now passing the values the wrong way round. A test should mock the API, call `getRedeemList(observer, 10, 2)`, and check that the API receives page 2 and page size 10.